BiometricCallback carries noise: the constructor parameter is named callbackTarget while the field is callback, and onAuthenticationError copies constants into throwaway locals before using them. The class should read plainly and match the naming cleanup elsewhere in the bridge, with no change in behaviour.

Right now the constructor takes callbackTarget and assigns it to the final field callback. onAuthenticationError declares a fallback string "error" and a Boolean value of FALSE as locals. If errorText is null, or its toString gives null, it uses the fallback as the message. Then it invokes callback with value and message. These locals add indirection without meaning. ResultCallback is getting its holder renamed to host, and AlarmScheduler is dropping its field-copy locals, so this class should get the same tidy-up.

I'll name the constructor parameter callback so it matches the field, and pass "error" and Boolean.FALSE inline. The null check stays exactly as it is, so a null errorText or a null toString still yields "error". The error code is still ignored, as the doc comment says. A test should check that invoke gets FALSE with the given text, and gets FALSE with "error" when errorText is null.